The enrichment source provider exposes a geo source, but nothing in its contract says which API that source queries. Implementations should each supply the enrichment API that the geo source asks, so that the geo lookup goes through one declared API and callers and tests can see it.

Today EnrichmentSourceProvider is an abstract class. It holds a ConfigProvider in d and a NetworkErrorHandler in e, and declares geoSource(), watsonSource(info) and more abstract sources. The geo source returns Maybe<GeoIspInformation>, yet the class has no member that names where that information comes from. A new EnrichmentApi interface now exists, with geoInformation() returning Single<GeoIspInformation>. I want the provider to expose it as an abstract val a, next to d and e. Taking it as a third constructor parameter would also work, but then every existing call site that builds a subclass would need changing. An abstract property leaves the constructor alone and lets each subclass decide how it gets the API.

Every concrete subclass now has to override a, so I still need to find and update them all. The geo source probably has to turn the Single into a Maybe and log errors through e. A test should check that geoSource() calls the provider's a.geoInformation() and gives back its result.